The FenveTor view on the ad page gets the wrong thing as its navigator. It is handed the CMP config instead of the custom tabs launcher, so when the view asks to open the seal's external link, the URL does not open in the browser. The activity lookup also needs to move to the app.ui3 helper.

In FenveTorViewMembersInjector.bind, the instance is cast to FenveTorView. Its navigator is then set from AppComponent.cmpConfig(component), and its viewModel is built as FenveTorRouter(view.appCompatActivity). The observer calls view.navigator.launch(context, action.url) for OpenUrl, so the navigator has to be the launcher. The CMP config is simply the wrong dependency. I'll take AppComponent.getCustomTabsLauncher(component) instead, which is the same accessor the component's new custom tabs controller and browser factories build on.

The view itself already imports getAppCompatActivity from app.ui3. So the injector should use view.getAppCompatActivity() and drop the old app.ui.appCompatActivity extension. The activity still comes from the constructor's view, not from instance, as the comment says.

The cast keeps throwing ClassCastException for views that are not FenveTorView. A test should check two things: after bind, navigator is the component's custom tabs launcher, and an OpenUrl action launches through it.